The scheduled-payments lookup, like bill, letter, folder, broadcast, rewards and upload requests, passes the session identifier where the request expects the API base address. The request path then lands on the wrong base. Every call should go to the configured API base instead.

In BillLookupHandler, after a document resolves, I build a path for the user's scheduled payments. It runs from startDate 0 to ten days ahead. I hand it to apiClient.executeFlaggedGet with config.getSessionId() as the second argument. Other callers put a relative path like "/folders" or "/documents/upload/..." right after that argument, so it is probably the base the path gets appended to. Feeding it a session id sends the request to a nonsensical location. The fix is to pass config.getApiUrl() there. I'm not adding a new overload or changing the apiClient signature, because every caller already follows the same argument order.

The same mistake appears at every executeFlaggedGet, executePut, executeDelete and executeRequest call site. That covers BillsClient, ScheduledPaymentsHandler, the upload handlers and poll tasks, LetterService, RewardsService, BroadcastClient and FolderService, so all of them change together. RewardsService keeps a local named sessionId, which becomes misleading once it holds the API URL. The rewards path also lacks a leading slash, and it needs a look to see whether joining still works. A test should check that executeFlaggedGet receives config.getApiUrl() with the scheduledPayments path.